The appointment creation confirmation dialog should render its action buttons through the same shared dialog-button component that the consent dialog uses. It should not depend on a separate appointment-specific buttons lambda. That keeps dialog buttons consistent across the app and leaves one implementation to maintain.

Right now AppointmentDateDialog draws a HeaderText with the formatted date and time. Below that it calls DialogComposablesKt.ContentColumn, whose content lambda is built from AppointmentDateDialogButtons(this.visibleState, this.fragment) under key -819889341. The button lambda is a dedicated class, even though other dialogs have equivalent buttons taking the same visible state and fragment. I want this dialog to use ConsentDialogButtons, passing the same two arguments. It should then hide the dialog and act on the fragment the way the consent flow does. The group key and the flags passed to ContentColumn (48, 1) stay as they are, so the composition structure doesn't shift.

What I still need to check is that ConsentDialogButtons accepts these argument types and fires the appointment-create action, not some consent-only callback. Whether AppointmentDateDialogButtons has any remaining callers also needs a look. A test should confirm that pressing confirm creates the appointment and that both buttons close the dialog.